The coordinate parameters in the panorama activity's result helper are named so that "lt" ends up under the longitude key and "lg" under the latitude key. This confuses anyone reading it, and the comment has to explain the mismatch. The names should match what is actually stored, with behavior unchanged.

Right now setResultLocation(double lt, double lg) stores lt under EXTRA_LNG and lg under EXTRA_LAT. Callers pass centerX then centerY, so the values land correctly. Only the names are backwards, and the doc comment exists just to warn about that. Renaming the parameters to lng and lat makes the stored keys match the names. I'm not swapping the puts, because that would change which value goes where, and onCreate reads the same keys. The comment can then simply say the arguments are longitude then latitude.

This is part of a wider naming cleanup. PanoDataTask's constructor gets the same lng-then-lat order, and TileLoadTask's field and TileListener.onTileLoaded rename panorama to node. I'm also making finishing a primitive boolean, since a boxed Boolean adds nothing here. A test should confirm the result Intent still carries centerX under EXTRA_LNG and centerY under EXTRA_LAT.